Navigation and shared UI helpers are spread across several old packages with different names for the same thing. Fragments call navigateSafe, navigateSafely, navigateDirect or navigateWithAnimation. Transition options come from navAnimOptions, defaultNavAnimOptions or an animations() extension, and the animation enum is NavAnimType in some places and NavAnimMethod in others. The booking details screen still imports from the old anim, baggage, extensions and navigation-helper locations. It should use the consolidated helpers the other fragments are moving to, so that every screen navigates and animates the same way and the old duplicates can eventually be removed.

This fragment navigates twice. When the user continues, it goes to the payment screen with the default transition, built by navAnimOptions().build(). When actionEvent fires, it opens the rule screen with the PRESENT transition, built by navAnimOptions(NavAnimType.PRESENT).build(). Both calls go through navigateSafe from the navigation package. The screen also renders baggage with a lowercase baggageInfoView composable, and it imports getUrlString and openUrl from a bare extensions package. Sibling fragments in the same migration use different wrappers for the same job: navigateSafely, navigateDirect, and navigateWithAnimation together with NavAnimMethod.PRESENT.animations(). That duplication is the root problem. Several helpers do one thing, and two enums model the same animation choice.

The target set is already visible in the neighbouring fragments. Navigation becomes navigation.safeNavigate. Animation specs come from app.chars.buildSpec, with an optional NavAnimMethod argument. The url and compose helpers live in app.binding2. So I switch this file to the same set. navAnimOptions() maps to buildSpec(), and navAnimOptions(NavAnimType.PRESENT) maps to buildSpec(NavAnimMethod.PRESENT). In both cases I keep the trailing .build(), because the other call sites keep it, which suggests buildSpec still returns a builder. I could leave a thin alias, navigateSafe forwarding to safeNavigate, to shrink the edit, but that keeps the very duplication the work is meant to remove. I prefer updating the call sites directly.

For the baggage view, I import BaggageInfoView from app.ui.common. It is capitalised, following Compose naming, and I pass the same list, BookingType.BOOKING, the horizontal 16.dp padding, and the click lambda that opens the checked-baggage dialog. Its parameter order needs a check to make sure it matches the old function. The PaymentFragData construction, the membership check, and the delayed-scroll branch all stay as they are.

The risk is mostly behavioural equivalence. I need to confirm that buildSpec() with no argument gives the same default enter and exit animations as the old navAnimOptions(). I also need to confirm that NavAnimMethod.PRESENT means the same as NavAnimType.PRESENT. The other point to verify is that safeNavigate keeps the guard the old navigateSafe probably had, which skips navigation when the current destination no longer owns the action, for example after a double tap. Named arguments matter too. Another fragment calls it with direction = and builder =, so the positional call here has to match the parameter order. Once every caller is moved, the old anim, baggage and extensions helpers can go, but that depends on the other files.

A test should pin down three things. Tapping continue navigates to the payment destination with the default animations. An actionEvent emission opens the rule fragment with the PRESENT animations. A rapid second trigger should not crash with an illegal-argument error from the nav controller. A UI check that the baggage section still renders and opens its dialog on click would cover the composable rename.